Our icon and widget views colour their paint through a call to `android.support.v4.media.a.f` with a hex prefix such as "#" or "#80". That name is unclear and ties drawing code to an unrelated package. The call sites should build the prefix plainly, with every colour and alpha unchanged.

In CornerMarkIconView the translucent fill uses "#80" and the marks use "#". `TrigHelper.applyColor` appends `config.color` to that prefix and sets the paint colour. The helper `android.support.v4.media.a.f` probably just returns a builder seeded with its argument. Constructing `new StringBuilder(prefix)` directly does the same job, reads clearly and drops the odd dependency. I prefer that to wrapping it in another helper. Each draw gets a fresh builder, so no prefix can carry over from an earlier append.

The same replacement is needed wherever the pattern appears. That covers TrackView, GaugeView, RingFrameView, ColorSwatchView, CircleButton, RoundedBorderView, OptionsPopupView and others, with their prefixes "#33", "#0D", "#4D" and "#E6". The prefixes must stay exactly as they are. SharedPiecesTest should keep checking two results: "#80" with "FF0000" gives `Color.parseColor("#80FF0000")`, and "#" with "01FDD7" sets `Color.parseColor("#01FDD7")`.